Fields that accept only half-width letters and digits reject anything entered as more than one character at a time. A password pasted whole, a keyboard suggestion, or a password manager's fill inserts nothing. Valid multi-character input should be accepted, and anything else should still be refused.

OnlyHalfSizeAlphabetFilter matches the whole source against "[a-zA-Z0-9]" with no quantifier. So only a single-character insert passes. A paste or IME commit of "abcd1234" becomes "" and is lost. The match also ignores start and end, so it checks the whole source rather than the range actually being inserted. I'll test source.subSequence(start, end) against "[a-zA-Z0-9]*". The star lets any run of valid characters through, and an empty range, which is a deletion, still matches and passes. On a match I return null instead of source. Null tells the framework to keep the original text, which keeps any spans and avoids returning the whole source when only part of it is being inserted.

Mixed input is still dropped whole rather than stripped down to its valid characters. That matches the documented intent. The lowercase-only filter in RegisterActivity has the same single-character bug and gets the same fix with "[a-z0-9]*". AccountTest should set the password with setText in one go, as a paste would, to show that a full valid password now gets through.